Test item activities and background services that are started without a "parameter" extra end up with no usable parameter object. Subclasses then fail when they read parameters. Items launched without parameters should start normally and see an empty parameter set, while a valid "parameter" extra keeps working as before.

Right now ForeParamterJson in ItemBaseActivity starts out null. getParam always passes intent.getStringExtra("parameter") to the JSONObject constructor, even when the extra is absent. With a null string, the constructor most likely fails with an unchecked exception, not a JSONException, so the catch block does not stop it. Even when nothing throws, subclasses would see a null field. ItemBackgroundService has the same pattern with paramterJson, and its comment already says the value is null on the first start.

My fix is to initialise both fields to an empty JSONObject and to parse only when intent.hasExtra("parameter") is true. A missing or malformed extra then leaves the previous value in place, which is empty on first use. I prefer this to catching a broader exception type, because that would hide real parse problems. I also prefer it to null checks in every subclass. I will update the getParam javadoc and the service comment to match. One case still needs a look: an extra that is present but holds null or a non-string value. Tests should cover four cases: no extra gives a non-null empty object, valid JSON is parsed, invalid JSON leaves the field unchanged, and the service behaves the same way on repeated starts.